List adapters across the app's view models bind each row's item view model through a hard-coded variable id of 3. That id is only valid while the generated binding ids happen to match, so adding or renaming a layout variable can silently break every list. Rows should bind by the named `viewModel` variable.

In ManageRoomViewModel, the ItemBinding for ManageRoomItemViewModel calls itemBinding.set(3, R.layout.item_manager_room_layout). That 3 is a raw value from the generated BR class. It probably corresponds to viewModel today, but BR ids are assigned from the variables declared across all layouts. A new variable elsewhere in the project could shift the numbering, and then the item layout would get no bound view model, or the wrong one, with nothing failing at compile time. The fix is to reference BR.viewModel and import com.sellara.qysmarthome.BR. The compiler then tracks the id, and a missing variable becomes a build error.

The same literal appears in the other list view models: MessageCenter, Mine, Home, SelectRoom, Setting, TabItem, AreaManager, DeviceManager, UserInfo and Smart. They all get the same treatment, including the multi-type switches in Setting and AreaManager. Every listed item layout still needs a look to confirm it actually declares a variable named viewModel. A useful check opens each list and confirms the rows render with their bound data.